Several things go wrong around taking and composing photos. Two pictures saved within the same second end up sharing one file. On a dense screen, a four-frame row can come out wider than the screen. If a frame does not decode, the user gets no compose screen and no message. The orientation sensor stays in use after the preview goes away. The feedback mail carries its subject and body under keys that mail apps ignore. Each picture should keep its own file, fit the screen, and fail visibly. The sensor should be held only while the preview shows, and the feedback mail should arrive pre-filled.

The tests for the take-photo screen work around a flaw instead of exposing it. `shoot()`, `Screens.seed` and the progress-bar test all call `Screens.nextSecond()` first. They have to, because `ImageManager.createName` formats names to the second, so a second save in the same second reuses the first file name. Once `addImage` numbers a clashing name with a `_1`, `_2` suffix, those sleeps are no longer needed and can go. A new test should pin the fix down. It waits for the start of a second, seeds a red picture and then a green one, and checks that each URI still decodes to its own colour. The same sleep also goes from the save step in the beautify test.

The undecodable-frame case matters most to the user. In `TakePhotoView` the compose step catches `Exception`, prints it and dismisses the dialog. No URI is set and `startComposePhoto()` is never reached, so nothing happens on screen. I want that catch to reset `count` and `sumSize`, set `ImageManager.ERROR_MEMORY` on the application and still open the compose screen. `ComposePhotoView` then has to show the `error_loadimage` toast from its generic `Exception` branch too, not only from the branch above it. The test writes three junk bytes as the only camera frame, shoots a four-frame layout, and expects the error URI on `app()`. After drawing the compose screen, it expects that toast text.

Shooting on a background thread leaves threads behind. `takePicture` runs after `Looper.prepare()`, and on success the looper never quits, so the thread lingers. Quitting the looper right after `takePicture` lets it end. The `return` statements after `closeCamera()` and after the reset path in the callback stop the code from running on past the point of failure. For the repeated-shoot loop, I'll make the test wait with `Host.runUntil` until no thread has a frame whose class starts with `TakePhotoView`. That way leaked threads show up as a hang, and one round can't bleed into the next. Matching by prefix also catches the view's inner and anonymous classes.

The dense-display test runs under the `hdpi` qualifier. It asserts a width of 480 pixels, picks the layout reached by pressing the layout button twice, and requires the composed picture to be at most 440 pixels wide, which is the width less the margin of 40. I still need to check how `ComposePhoto.setSumSize` and the crop size scale with density. The comment on `createBitmap` should also say that an empty size throws and is now reported, not swallowed.

For the sensor, enabling `mOrientationListener` in `surfaceCreated` and disabling it in `surfaceDestroyed` ties it to the preview's lifetime. I'll check that it isn't enabled anywhere else, or the listener count would be off. The test adds an accelerometer to the shadow `SensorManager` and expects exactly one listener after start. After pause plus surface destruction it expects none, and after resume plus surface creation it expects one again.

The smaller fixes come along with these. The feedback intent should use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The test asserts the subject is present and reads the body from `EXTRA_TEXT`, checking the same model, SDK and release line as before. `onKeyDown` should let keys other than back reach `super`. `ComposePhotoView` should recycle the decoded bitmap once scaling has produced a different one. The media broadcasts should ask for a file scan rather than announce a remount.